The Composer accessors have names that do not match what they hold. getTekaName returns the composed pala string of bols, getVariant returns the sum matra position, and getCycleBeats returns the laya spinner index. Only getTekaIndex fits its value. Anyone reading the fragments or writing tests has to remember this mapping, and the sharing and settings-restore code reads as if it stored unrelated things. The Composer API and every caller, tests included, should use names that say what each value is: pala, sum position and laya index.

Composer today exposes getTekaName, getVariant and getCycleBeats, plus the public field tekaName. The callers show what these really hold. ComposeFragment splits tekaName on "|" to refill the bol slots. It loads getVariant into sumPos and getCycleBeats into layaIndex, which drives layaSpinner.setSelection. LibraryFragment's loadTaalSettings goes further: getVariant goes into savedTempo, getCycleBeats into savedBeatCount, and the pala string into savedTihaiKey. ComposeFragment keeps the teka index in a variable called tempo. The cause is plain naming drift, so I am renaming rather than adding wrapper methods. Keeping the old names as aliases would leave both vocabularies in use, and nothing outside the app probably calls them, though I still need to grep for other users.

I will rename the Composer getters and the field to getPala, getSumPosition, getLayaIndex and pala. I will also bring the fragment statics in line: tempo becomes tekaIndex, savedState becomes savedPala, and the saved* fields in LibraryFragment change to match. The doc comments that list the Composer.setup argument order and the share payload fields need updating too. The payload itself must stay byte-for-byte the same: four colon-separated fields in the same order, then reversed and shifted per byte. Otherwise files shared before the rename stop loading. The Robolectric tests in AppTest and RulesTest only switch to the new accessor names. Their expected strings, such as "Dha |Ti |Te |Dha |- |", and values like -1, 6 and 0 stay unchanged, which pins down that the rename changes no behaviour.